When saving a review fails, the loading overlay on the add-review screen stays up and the user gets no message. A failed save should take the overlay down and show a "comment failed" toast. The form should stay open so the user can try again.

ReviewSubmitListener writes the review through a Task<Void>. It registers only a success listener on TaskExecutors.MAIN_THREAD, which handles the completed write. Nothing handles failure, so if Firestore rejects the write, the overlay from AddReviewFragment stays up and the user sees no message. I'll add a failure listener on the same main-thread executor. It calls fragment.removeLoadingView() and then fragment.showToast() with R.string.comment_failed, which means importing R. Running on the main thread matters because both calls touch views. Reusing the existing fragment helpers keeps this handling the same as the click listener's, where a failed read of the existing review now gets the same treatment.

The success path stays as it is. For tests, a failing task should remove the overlay exactly once and show the comment_failed toast. A successful task should not show that toast. I still need to check whether the fragment can be detached by the time the callback runs, since getString needs an attached fragment.